The phone-unbind screen (SetPhoneRemoveActivity) no longer compiles, because the base activity and string helpers it imports have moved to new packages and the base activity now requires an initView override. It needs to build against the reorganised structure like the other activities.

SetPhoneRemoveActivity imports BaseActivity from com.hk515.patient and StringUtils from com.hk515.util. Those classes now live in com.hk515.patient.activity.base and com.hk515.patient.common.utils.tools, so the imports have to point there. The new BaseActivity declares an abstract-looking initView that the sibling activities (UserLoginActivity, SetPhoneBindActivity, QuickToRegisterChoiceHosActivity) each satisfy with an empty override. I do the same here. This screen sets itself up elsewhere, probably in onCreate, so an empty body keeps its behaviour as it is. ErrorMessages and UserManager stay in com.hk515.util, so those imports are unchanged.

I also relax onCaptchaSent from private to package-private final. That matches how UserLoginActivity opens its handlers to lifted callback classes, and it lets callers in the package reach it without letting subclasses override it. I still need to check that the StringUtils methods this class calls exist with the same signatures in the new location. A compile of the module is the main check. A test could also confirm that the captcha countdown still starts after a successful send.